ImageLoadingManage has grown many near-duplicate loader methods, and callers use different names for the same work. For example, loadFaceImage, loadImage and loadTransformedImage all load a URL with a transform, and loadImageRes, loadResImage and loadDrawable all load a drawable with one. Unify callers on one consistent set of loaders so the API is easier to follow and maintain.

In MeritsAdapter the avatar binding uses loadFaceImage for a non-empty face code and loadImageRes for the default_face_image fallback, both with a GlideRoundTransform of radius 5. Other adapters do the same job under other names. GoodDeedsPicAdapter uses loadImage and loadImageRes, ChatSystemAdapter uses loadDrawable, and UserDynamicAdapter uses loadTransformedImage and loadTransformedResource. The duplication in ImageLoadingManage is the real problem, and each adapter just picked whichever name it found.

I am standardising on loadCenterCrop for URL plus transform and loadResourceWithTransform for resource plus transform. FocusFansFriendsAdapter already calls loadResourceWithTransform, so that name is established. Here I only swap the two calls and keep the same arguments, so the null-or-empty fallback stays intact and recycled holders still reset to the default avatar. I still need to check that loadCenterCrop matches loadFaceImage's behaviour: center crop, placeholder and error images. If it differs, avatars could render differently. A check should confirm that a real face code and an empty one each still produce the rounded image.